The list-state observer that reacts to the loading, success and error states of the video list is very hard to read. Its locals carry numbered names such as adapters2 through adapters9, videoListBinding2 through videoListBinding18, view2 through view11, arrayList3 and last3. These names say nothing about which view, binding or filtered item list each one holds. This makes review and later fixes error-prone. I want every local in the success and error branches to have a name that says what it holds. Behaviour must stay exactly as it is today, and the neighbouring observers and insets listeners should be readable in the same way.

The observer's success branch works in steps. It drops the load-more footer if that is the last adapter. It hides the progress bar if it was visible. It then filters the items into channels, then categories, then videos. Each group either refreshes the last adapter of that kind or adds a new one. The video case also moves the shared ConcatAdapter from the root RecyclerView to the video RecyclerView and hooks up InfinitePagingListener when the layout manager is a LinearLayoutManager. If no channels, categories or videos are found, it shows the "nothing to show" error layout. At the end it sets the toolbar title when the title is not null or blank. The error branch drops the footer with a toast. If the progress bar was visible, it swaps the list for the error layout. Every binding access is re-read from this.fragment.binding and null-checked. Each re-read gets a fresh numbered local, which is where most of the noise comes from.

The problem is purely naming. A reader cannot tell that videoListBinding9 is the binding used to detach the root adapter, or that arrayList2 holds the categories. The renames should follow intent. For the bindings, that gives progressBinding, listBinding, errorBinding, errorTextBinding, detachBinding, appBarBinding, layoutManagerBinding, attachBinding and titleBinding. For the views, rootRecyclerView, errorLayout and videoRecyclerView. For the lists, channels, categories and videos. For the adapter lookups, currentAdapters and latestAdapters.

I am deliberately not collapsing the repeated binding reads or the nested null checks into one early check, even though the code clearly invites it. Doing so would change when throwUninitializedPropertyAccessException can fire, and it would mix a behavioural edit into a readability pass. For the same reason, the raw 0 and 8 visibility constants and the Toast length argument stay as literals. The existing comments already explain them. The goal is a change that can be checked line by line as a pure rename.

The main risk is scoping. With the numeric suffixes gone, the same names now appear in several places: next, currentAdapters, latestAdapters, last, concatAdapter, listBinding, adapters, videoListBinding and view. This compiles only if each declaration sits in a sibling block and not an enclosing one. The channel, category and video branches are nested else-blocks. concatAdapter is declared in the channel else-branch, the category else-branch and deep inside the video branch, and none of these encloses the others. The same holds for listBinding in the "nothing to show" path versus the video path. The success and error branches are siblings, so reusing adapters, videoListBinding and view there is fine. I still need to check that nothing at method level, or in the loading branch above, already declares adapters, view, title or videoListBinding in an enclosing scope. existingAdapter, newAdapter and titleBlank are declared outside the branches and keep their names.

The sibling observers and listeners get the same treatment. CatalogStateObserver gets progressBinding and shownProgressBar. Its redundant catalog2/3/4 aliases go away in favour of catalog itself, and title2/title3 become title in their own branches. InsetsListener gets named invoke parameters (target, insets, padding, margin) and appBarLayout, listBinding and rootRecyclerView. WindowInsetsHandler gets named parameters and listBinding. The string passed to checkNotNullExpressionValue stays "binding.progressBar", so the message is unchanged.

A test should pin down that behaviour did not move. For a success state with channels, a ChannelAdapter is added, or the existing one is refreshed. The same holds for categories. For videos, the video RecyclerView becomes visible, the root one is hidden and loses its adapter, and a VideoAdapter is appended. An empty success shows the error layout with nothing_to_show. A blank title leaves the toolbar title untouched. An error after a visible progress bar shows the error layout. An error with the footer present removes it and shows the toast.